UserChannelChecker, which decides whether a user counts as locale-limited, MCC-limited, non-Play-install or an old user, is almost unreadable. Nearly every call it makes goes through names like CuratelDyslexics_2.PebbleQuodlibetarian or UnsternnessLocatum.VestibularUnimpressibleness.SproutfulHippopathology, which say nothing about what they do. isGpSource also points at a class name that does not match the install-source class in SelsaRen. The shared helpers it depends on are getting readable names across the project. This file should follow, with every channel check and every debug override behaving exactly as before.

Right now UserChannelChecker does four checks. The locale check compares the device country, language and a timezone or language value against fixed lists. The MCC check compares the local MCC against the configured limitMcc. The non-GP-install check sets notGpInstall to true and reports the throwable to Crashlytics if its detection block fails. The old-user check reads and writes a first-open timestamp. Each check ends with a debug-only override driven by debugState. None of this shows in the code. The list builders, the device helpers, the debug flag, the Crashlytics call and the storage get/put all sit behind unclear names. One of them is an import from kotlin.collections that is not a real stdlib type. You have to guess what the file is doing.

The other modules are moving their shared helpers to meaningful names. The device utility in networklibrary becomes DeviceUtil with getMcc, getLang, getLocale and getLanguage. The blankj app helper becomes AppUtils. The key-value store and its key holder in TelreTor become StorageManager and SpKeyConstants. So I'm not writing local wrappers or aliases. I'll point this file straight at those names and call the standard listOf. Crashlytics becomes FirebaseCrashlytics.getInstance().recordException. A wrapper layer would just put back the indirection this cleanup is removing. The fake collections import goes away.

The isGpSource line needs separate attention. It calls SelsaRen.VestibularUnimpressibleness, but the install-source class in that package is VestibularUnimpressibleness_2, so the reference should name that class. I'm keeping the method name SislowetNonadhesive as it is. That class isn't being renamed in this pass, and I'd still like to look at what the method actually returns before giving it a name.

Behavior has to stay exactly the same. The empty timezone list stays an empty list, typed as listOf<String>(). I won't put real data in it here, because that would quietly change who gets flagged. The first-open logic keeps its two defaults. A read of 0L means nothing is stored yet, so it stores System.currentTimeMillis() and sets oldUserLimited to false. The later read defaults to -1L. Both reads and the write use the same key, which becomes SpKeyConstants.homeFirstOpenTs. I need to confirm that constant resolves to the same stored key string as the old field. If it doesn't, every existing user looks like a first run and loses old-user status. The MCC rule stays as is: an empty limitMcc never limits. Each debug override still applies only when the app is debuggable. It still forces true or false only when debugState is explicitly true or false, and leaves the computed result alone when debugState is null.

These renames only work if the same identifiers are renamed in the owning modules in the same change. That covers DeviceUtil, AppUtils, StorageManager and SpKeyConstants. Analytics, the SelsaRen install class and BaseAuthManager already move to the same names, so their imports line up. I still need to search for anything else that imports the old names, so the build doesn't break on a stale reference.

Tests should pin down these behaviors:
- Locale: a CN country or zh language sets localeLimited, and a non-matching device leaves the earlier value alone.
- MCC: an empty limitMcc list gives false even when the local MCC is set.
- Non-GP install: a throwing detection block sets notGpInstall to true and records the exception.
- Old user: the first run stores a timestamp and reports not-old, and the second run reads that timestamp back from the same key.
- Debug overrides: in a debug build each debugState of true, false and null gives the expected flag.